The view-model base class has an awkward, Java-flavoured API: getView(), attachView, bindViewModel and onRelease read poorly from Kotlin and say little about what they do. Rename these to clearer idiomatic names across all view models and their views, so the lifecycle is easier to follow. Behaviour must stay the same.

FrequenciesFragmentVM reaches its view through getView()?. It does this when it asks the view to bind it, and again when it calls requestLocation. It also overrides onRelease to remove itself from LocationTracker. The base class API is changing. The view becomes a property, binding turns into a callback named onViewModelReady, activities call setView instead of attachView, and onRelease becomes release. So this file has to switch to view?.onViewModelReady(this), to view?.requestLocation, and to an override of release() that still calls super.release() before removing the listener.

The null-safe calls stay as they are, so nothing happens when no view is attached. The order also stays: frequencies are posted before location is requested. Other view models, such as FavouriteTracksFragmentVM and HomeFragmentVM, and the activities that implement the view callbacks need the same renames. Any other subclass or test that still uses the old names probably needs a look too. A test should confirm that the listener is removed on release and that the view receives onViewModelReady.